When someone imports a wish with a shop link and then opens that link, the app sends them to the link as it came in, with whatever referral parameters it already carried. We want product links opened from the app to carry our partner tag in place of the foreign referral, so purchases made through wishes are credited to us.

Today the import flow takes the text and link from the open URL, and tapping the link and then Next hands the URL straight to an outside VIEW intent. A link like the shop item with ref=abc therefore leaves the app exactly as imported. The need is a rewrite step before the link goes outside: drop the existing query (here the ref parameter) and append our partner parameters, tag=wishes-21, linkCode=osi, th=1 and psc=1. Rewriting at the moment of opening is better than rewriting when the link is stored, because the user's entry keeps showing the link they gave and the tag can change later without migrating data. The edit still needs a check to be sure it touches only the outgoing intent and not the stored entry.

Open questions remain. Should links from other hosts also be tagged? Should an existing fragment survive? What if the link has no query at all? The code that builds the intent probably lives in another file, which has to change too. The test pins down the exact outgoing intent string, including the order of the parameters, so that a stray ref or a reordered query fails.